ClientMultipleAdapter has two noisy spots. The cart-price comparison boxes strings into Double objects and then unwraps them again. The minimum-order debug log passes an empty Object array that does nothing. Both should read cleanly, and their behaviour must not change.

In the cart-price check, when the entered price is numeric, the adapter compares the goods' whole price with it. It does this by calling Double.valueOf on each string and then doubleValue. That builds two boxed objects just to read back primitives. Double.parseDouble gives the same primitive double from the same string and throws in the same cases. So the != comparison and its two branches still behave as before: set the cart price when the values differ, clear it to null when they match. The only edge is a whole price that isn't a number. That throws either way, so nothing new arises.

The Logger.d call that prints the entered quantity and the minimum order passes new Object[0] explicitly. Logger.d probably takes varargs, so the empty array adds nothing. Dropping it keeps the same message, though I still need to check that the overload takes varargs. No test should see any change: price and log output stay the same.